Two image fields in AimGuide are misleadingly named. `hand` actually holds the sliding panel loaded from english.png, and `powerImage` holds the two-column strip used to draw the power meter, not the meter itself. Rename them so each name says what the field holds. This makes the slide-in and meter code readable and keeps `powerImage` from being confused with `powerMeter`. Behaviour must not change.

Right now `AimGuide.hand` is loaded from "/english.png" in SplashScreen. Its height sets `targetHandY` as 172 minus that height, and render draws it at x 11, `handY` whenever `handY` isn't 172. So it is really a panel image, not a hand. `powerImage` is drawn into `powerMeter` twice: once at offset 0, and once at -12 under a clip of height `120 * power / 3840`. That means it is a strip whose second 12-px column is the filled state. I'll rename these to `panelImage` and `powerStrip`. I'll also update the comment that mentions powerImage's second column. I'm leaving `handY`, `handFrame` and `powerMeter` as they are, to keep this a pure field rename and avoid touching the slide logic.

Since these are public static fields, every reference outside AimGuide has to follow. That means the SplashScreen loader cases 5 and 6 and the assertions in StartTest. A project-wide search should confirm nothing else uses the old names. While I'm at it, the EventQueue comment about the Back key is wrong: it moves to `SplashScreen.gameMenu`, so I'll say "the menu". The existing StartTest non-null checks, switched to the new names, are enough to pin down that both images still load.